When the splash screen starts with no network, it has no way to ask the user to reconnect. It should show the "turn on network" bottom sheet, close the splash if the user cancels, and check the network again when the user asks to reconnect.

RequireNetworkBottomSheet currently extends a non-generic BaseBindingDialog. It passes the layout through a `layoutRes` argument and hands its binding back by overriding `viewBinding()`. That binding is typed as a generic `bindings.Binding`. The shared dialog base is becoming generic over its ViewBinding and declares an abstract `binding: VB`. Its constructor takes `layoutResId`. After the view is created it runs setupViews, setupListeners and observeData, and in onStart it expands the sheet. The sheet has to follow this contract. It should name its concrete generated binding type, BottomSheetRequireTurnOnNetworkBinding. Aliasing that to Binding keeps the body readable. The sheet then turns its delegated `binding` into the override and drops `viewBinding()`.

I keep the ViewBindingDelegate rather than inflating the binding by hand, because the sheet's own comment says the binding should be released when the view is destroyed. The base's setup hooks only run after onViewCreated, so the binding can be resolved by then. The trailing `0` argument stays as the base's second parameter.

On the splash side, fetchRemoteConfig shows the sheet under its class-name tag when offline. SplashNavigationAction looks the sheet up by that tag so it can dismiss it and retry.

Tests should pin down three things:
- When offline, the sheet is shown under its class-name tag.
- Cancel finishes the splash.
- Reconnect dismisses the sheet and runs the connectivity check again.